Several factory-style methods across the grid editor code assign a freshly built object to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In TextCellEditorSelector, generateDateTimeEditor builds a DateTimeCellEditor from getContext() and the editHost, stores it in a local named res, and returns it immediately. generateListEditor does the same with a ListCellEditor. Nothing touches the local in between, so it only adds a line. I'll return the constructed object directly. Methods that do real work on res before returning it, like the ones just above these, stay as they are. Editors are still built with the same constructor arguments, and getContext() is still called once per call.

The same cleanup applies elsewhere. In GridElements, generateTextBoxEditor returns a new TextBoxCellEditor directly. Visual.getBounds returns its Rect directly. An unused java.util.Iterator import goes as well. None of this changes behaviour, so no new test is needed. Existing editor-creation tests, if any, should still pass unchanged.